The field holding the WebView's parent container in TabWebViewFragment is named `ll`. The name says nothing about its role, and the same bare name is reused elsewhere for unrelated layout params. Readers and subclasses need a name that says this is the web view's parent layout. Behaviour must not change.

In TabWebViewFragment, the protected LinearLayout `ll` is looked up from `R.id.ll_web_view` and passed to AgentWeb's `setAgentWebParent` with MATCH_PARENT params. The name only echoes the widget type. In FragmentAndBtnFactory's `createTabBtn`, a local of the same name holds the weighted `LinearLayout.LayoutParams` for a TabButton, so one short name means two unrelated things. I'll rename the field to `webParent`, which matches its use as the AgentWeb parent, and rename that local to `params`. I'm renaming the field rather than adding a comment because the name shows up wherever the field is used.

The field is protected and the class is abstract, so subclasses may read `ll` directly. Every subclass and any other place that touches it needs checking and updating in the same change, or the build will break. The layout id `ll_web_view` stays as it is, so no XML changes. This is a pure rename, so no new test is needed. A successful build and a quick check that the tab's web content still loads cover it.